Every Robolectric screen test repeats the same setup and teardown. Each one starts the stub server, loads routes, creates and signs in a throwaway account, and stops the server afterwards. Several tests also pump the main looper once and hope the async work has finished, so they can break when timing shifts. The setup should be shared, and tests should wait for the state they need instead of assuming one idle pass is enough.

Right now ProjectsTabTest runs under RobolectricTestRunner. Its setUp calls AppHost.startServer and AppHost.loadRoutes, adds a StubServer account with a nanoTime-suffixed email, and saves the login through UserSessionManager. Its tearDown stops the server. SharedVideoTest, MivoViaDetailActivityTest and WriteLimitTest repeat the same pattern, and some of them also keep their own Application field. I'll move the runner, the server lifecycle, route loading and the app reference into a shared base class the tests extend. Account creation plus sign-in becomes one helper that takes a name prefix. A per-test JUnit rule would also work, but these tests already inherit nothing, so a base class is the simplest fit. It also lets WriteLimitTest read app without declaring it. WriteLimitTest used a fixed email, so the helper should probably make each address unique, as the other tests already did.

The flakiness comes from AppHost.idle being followed straight away by a read. In ProjectsTabTest, draftsFragment may still be null after the tab click, so I wait with AppHost.waitFor until it is non-null before asserting. Where the code polls with hand-written loops and Thread.sleep, those loops become waitFor calls as well. The tests should still assert the same outcomes as before, with only the timing made robust.